The online queue no longer builds. It still refers to the messages helper's connection objects and per-match state flags by names the helper no longer has. Leaving or cancelling a room needs to detach the helper's listener and, when leaving, drop both connections. Starting a new matchmaking session needs to reset every per-match flag. Until the queue uses the helper's current fields, online play cannot be built at all. The queue's behaviour should stay exactly as it is now.

Right now the queue reaches into AppServices.onlineMessagesHelper in three places. cancelMatchmaking and leaveRoom remove the helper as an event listener from its secondary connection. leaveRoom also nulls out both the secondary and the primary connection. The matchmaking start path resets a set of flags on the helper inside a with block: opponentJoined, opponentReady, localReady, countdownActive, countdownReceived, playAgainRequested and active. Nothing else changes here, so the helper's members must already go by other names. These call sites are what no longer resolve.

I'm keeping this to re-pointing the references, not adding aliases or getters to the helper that keep the old names alive. Aliases would hide the change and leave two names for the same state. The connection fields become secondaryClient and client. The flag reset becomes hasSyncedState, remoteReady, shouldStartGame, fatalActive, countdownStarted, playAgainRequested and matchActive. I shouldn't assume each new flag maps one-to-one onto an old one by meaning. What matters is that every per-match flag the helper now exposes is set to false before a new session. I still need to check the helper's declarations to confirm none are missed.

The ordering stays the same. The listener is detached from the secondary client before both clients are nulled in leaveRoom. The room listener slot choice, "g" for host and "h" for guest, is untouched. A test should check that leaveRoom leaves both client and secondaryClient null. It should also check that starting matchmaking after a finished match leaves all the reset flags false, including matchActive and playAgainRequested.